In the task detail screen, a task's stage appears only as plain text, and the user cannot change it from there. The chooser sheet that opens from the detail screen is a tag editor. Tags are now handled inline in the tag row, where each chip can be removed and an "Add" control opens the add-tags dialog, so that sheet no longer has a job. Users who may edit the task should be able to tap the stage and move the task to another of the project's stages.

Right now `ChipList` renders `TagChooserContent` inside the `r6_2.a` sheet. `TaskResponseBody` feeds it the task's own tags as the choices, the tags joined with ", " as the current value, and a `TagEditCallback` as the commit action. The tag row in `TaskListContent` is moving to `TaskComposablesKt.TagsSection`. That row removes tags chip by chip and opens the add-tags dialog on its own. The "Edit tags" button that set `tagsOpen` is going away, so the sheet would become unreachable.

I'd rather repurpose the sheet than add a second one. `ChipList`'s parameters (a list, a current string, a can-edit flag, a change callback, and a confirm/hide action) already fit a stage picker. I'll pass `data.stages` as the list, `task.stageId` as the current value and `data.canEdit` as the permission. The content becomes the new `StageChooserContent`, which marks the current stage with "(now)" and shows the other stages as buttons when editing is allowed. Picking one calls `onPick` with the stage key and then the done action. The commit becomes `TaskUpdateCallback(viewModel, 9)`. I still need to check that update kind 9 is the one that moves a task by stage id. The parameter names `allTags` and `currentTags` stay for now, and I'll update the KDoc to say what the sheet does.

In `TaskListContent`, the stage line becomes a "Stage: …" button that opens `tagsOpen`, but only when the user can edit and the project has stages. Otherwise it stays as plain text. A done task still reads "Done", and a missing label still reads "Open". Tests should check three things. The stage chip appears only for editors when stages exist. The current stage is shown but not clickable. Picking another stage sends that stage's key and closes the sheet.